The app can only show notifications that arrive from the server through FCM. We also want the app to post reminders on its own at a set time, for example training reminders after a week, two weeks or a month. When such a reminder fires, it should look and behave exactly like a pushed notification: same icon, sound and style, and tapping it should open the app at the right screen. The debug menu entry should also become a real debug screen, so developers can create such a reminder and check that it is stored and scheduled.

Today BravoviaFcmListenerService builds and posts every user-visible notification through a private instance method, showNotification(messageTitle, messageText, gotoScreen). If the main activity is running, it targets ActivityMain with SINGLE_TOP and CLEAR_TOP and stores gotoScreen in GlobalState. Otherwise it targets ActivityStarting with CLEAR_TOP. It wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, builds a Notification.Builder with the default sound and BigTextStyle, and posts it under the fixed ID 0. Everything leans on the service itself as the Context: the Intent constructors, PendingIntent.getActivity, the builder and getSystemService.

A notification scheduled locally fires through an alarm into a broadcast receiver. There the service instance does not exist, only the receiver's Context. To make local reminders look and act like pushed ones, that receiver needs to reach this same building logic. I could copy the method into the new code, but then the tap routing, the pending-intent flags and the styling would slowly drift apart. Moving it into a separate helper class would mean more churn than the task needs. The smallest step is to make showNotification static and package-visible, and to pass the Context in explicitly. Each use of this becomes that context, and getSystemService becomes context.getSystemService. The two FCM call sites then pass this. The method body keeps its behaviour, so FCM notifications behave as before.

There are a few edge cases. The method still reads GlobalState.getInstance().getMainActivity(), so a reminder fired while the UI is closed goes through ActivityStarting, which is what we want. Because the notification ID and the request code are both fixed at 0, a local reminder and a pushed message replace each other, and only the latest extras survive. That matches how pushed messages already behave among themselves, and I will mention it in the doc comment rather than change it now. Package-private access works because the new LocalNotification class sits in the same backend package. The receiver probably does too, but that still needs a check.

Elsewhere, LocalNotification.schedule() stores the reminder per type in the preferences and sets an RTC_WAKEUP alarm. Each type uses its ordinal as the request code, so a new reminder of a type replaces the old one. When the alarm fires, the receiver looks the reminder up and calls show(context), which delegates here. AppNavigationController's DEBUG case should start ActivityDebug instead of the placeholder. The new receiver also has to be registered in the manifest.

A Robolectric test should open the debug screen, tap the create button, and confirm three things: that a TRAINING_REMINDER_ONE_WEEK reminder is stored, that it is listed, and that the next scheduled alarm triggers at its getTime(). Then it should deliver that alarm's broadcast and check that NotificationManager holds a notification with the right title and text, and that its content intent leads to ActivityStarting when no main activity is running.